The archive and My content screens have no settings from the app configuration to read. Today the configuration repository exposes the login module, but nothing on whether archive search is available, whether titles can only be picked one at a time, or the earliest date the date picker should offer. It also says nothing on whether favourite titles are enabled, or which error text colour the title page uses. The screens need these values whenever a new configuration is set, so that they can show or hide the favourites tab, limit the date picker and style errors. Some callers also need the current configuration on demand, or null if none exists yet.

The repository keeps configurations in a BehaviorSubject. Besides the login module, which it derives through flatMapMaybe and toAppConfig, it exposes nothing the archive or title page can use. The stored models now carry the fields: ArchiveStorage has searchAvailable, titleSingleSelect and a "yyyy-MM-dd" datePickerEarliestDate string, and TitlePage gained favoriteTitlesEnabled and errorTextColor. The Java ArchiveViewModel now holds a ConfigurationRepository, and the new MyContentViewModel reads supportsFavoritesStream. So the repository has to offer streams that Java can reach as fields.

I'll map configurations into ArchiveConfiguration and TitlePageConfiguration streams and mark them @JvmField for the Java side. The earliest date gets parsed with Joda's LocalDate.parse and turned into a Date, and a null string stays null. A malformed date would throw inside map and end the stream with an error. That probably deserves a look, but the storage comment fixes the format. The favourites flag is derived from the title-page stream instead of reading the raw model a second time, so both come from one mapping. I use map and not flatMapMaybe because these fields have defaults and are always present. currentConfig() reads configurations.value, so it returns null before anything is set.

Tests should pin down several things. A configuration with an earliest date of "2020-01-31" should give a Date for that day, and a missing date should give null. Each newly set configuration should emit again. currentConfig() should be null on a fresh repository. supportsFavoritesStream should follow favoriteTitlesEnabled.